The quiz activities copy view and button fields into throwaway local variables just to pass them on once. In Exercise01Activity, the timer tick does this with `timerView`, and the question display does it with `questionNumberView`, `questionView` and the four option buttons. The extra names add noise and make readers wonder whether the copy matters. I want these spots to use the fields directly. Behaviour must stay exactly the same: same timer text, same question number text, same question and option rendering. The same cleanup is going on across the other exercise, grammar and exam activities, so they should read alike.

Right now, `onTick` in the CountDownTimer declares `TextView textView = timerView` and hands `textView` to `FormattedTextAppender.appendFormatted` along with the "%02d:%02d:%02d" format and its `StringBuilder`. The question display method works the same way. It copies `questionNumberView` into `numberView` before calling `TextAppender.appendNumberAndText` with "No. " and "/" + 10. It copies `questionView` into `questionTextView` before `HtmlTextHelper.setHtmlText`. It also copies each of `optionAButton` through `optionDButton` into a local `Button` before `HtmlAppender.appendTrimmedHtml`. Every one of these locals is assigned once, used once, and never changed. The copy carries no meaning and only adds lines.

My fix is simply to pass the fields directly. I considered making the locals `final` or giving them clearer names, but neither removes the real oddity, which is the indirection itself. Inside the anonymous CountDownTimer, Java already lets `onTick` read the outer activity's `timerView`, so the copy buys nothing there either. The other activities have the same pattern: Ujian01Activity, GrammarLatihan01Activity, GrammarLatihan22Activity and Exercise24Activity copy views, and Exercise13Activity copies `correctAnswer` into `switchValue`. I'll apply the same treatment to each so they stay consistent.

There is one edge I checked. Reading the field at call time rather than through a copy would only differ if the field were reassigned between the copy and the use. Here nothing between the copy and the use touches the field, so the result is identical. The surrounding logic is untouched: the results branch, the `questionNumber <= questions.length` bound, and the trimming of answers. A test should pin down what the user sees. The timer text formats as before, the number label reads "No. N/10", and the question and "A. " through "D. " button texts render the same for a given question index.